Tapping a library category tile (item click kind 13) hands the whole category object to the handler, but the handler expects the category's tag, a JournalTemplateTag. Opening a category therefore fails or misbehaves. The click should pass the tag so the right category opens.

In ClickLambda, kind 13 casts the callback to a Function1 and invokes it with the raw item it was built with, which is a CategoryWithTemplates. The callback that opens a library category takes a JournalTemplateTag, though. Because the cast to Function1<Any?, *> is unchecked, nothing catches the mismatch where the lambda is created. It probably surfaces later as a ClassCastException inside the callback, or as navigation with the wrong value.

I'd rather fix this at the invoke site than change every place that builds the lambda. The kind is the thing that already defines what the callback receives, as kind 14 does when it unpacks a RoutineEntry into type and uuid. So kind 13 should cast the item to CategoryWithTemplates and pass its tag. I'll also update the KDoc so it says the callback takes the JournalTemplateTag, whose value is the tag string.

A null or non-category item would now throw at the cast itself, which is a clearer failure than before. It is still worth checking that every kind-13 construction actually passes a CategoryWithTemplates. A test should click a kind-13 lambda and assert the callback receives exactly that category's tag.